In the collage editors, replacing the picture in one cell can update the wrong entry in the list of pictures behind the collage. The on-screen cell shows the new picture, but the list entry that changes is picked by the cell's number, not by which picture the cell was showing. Once cells and list order no longer line up, the list falls out of step with what the user sees, so anything later built from that list can use the wrong pictures. Replacing a cell's picture should update the entry for the picture that cell actually holds.

When a pick result comes back and `CollageEditingActivity.isActive` is set, the quad fragment compares `currentCollageTag` with "img1" to "img4". It then writes the new `imageUri` into `images` at a fixed index, from 0 to 3, sets the view's image and tag, and clears the tag string. So the code assumes that slot n always matches list index n minus one. Each view's tag already holds the Uri it shows, because the code sets it there on every replace. That suggests the two can drift apart, probably when pictures are moved between slots, and the hard-coded index then overwrites another picture's entry.

I could keep a separate slot-to-index map and update it on every move, but the view tag is already the truth about what each slot shows. So I will look up `images.indexOf(view.getTag())` and replace that entry. This needs each view's tag to be set to a Uri that is in the list before any result arrives. If it is not, `indexOf` returns -1 and `set` throws, so I still need to check where the tags are first set. If the same Uri appears twice, `indexOf` finds the first match, which may not be this slot. I should check whether duplicates can occur. The comments that describe the fixed mapping must change too.

The other collage fragments use the same pattern, including Collage3Fragment, CollageFourFragment6, CollageLayout7Fragment and CollageSingleFragment2, so they get the same fix. A test should reorder pictures across slots, replace one slot, and check that exactly the entry for that slot's former picture changes and the rest of the list is left as it was.